The agent test helpers can only create a logged-in user who has a deal with exactly one agent. New agent-profile tests need users with deals with several agents, and some need users with none. They also need to click rows in lists that are only reachable through a visible text view. The helpers should support both cases without duplicating setup code.

Today `dealUser(int agentId)` takes one agent id. It allocates the next user id under the `SERVER` lock, fills in name, mobile and password, adds that one id to `dealAgentIds`, stores the user and logs in. A profile test that needs a user with no deals, or with deals with two agents, cannot use it. I am replacing it with a varargs `newUser(Integer... dealAgentIds)` that calls `addAll` on the given ids. Called with no arguments, it yields a dealless user. The name no longer implies a deal, so I rename it. Boxed `Integer` lets `Arrays.asList` produce a `List<Integer>` directly. Existing callers of `dealUser` probably need updating to `newUser(id)`.

Second, the profile's "服务楼盘" tab puts buildings in a list I don't hold a reference to. I'll add `listOf(View)`, which walks up the parents to the enclosing `ListView`. That lets `clickRow(listOf(viewWithText(...)), ...)` work. It assumes the view really sits inside a `ListView`. Otherwise the walk would eventually fail on a non-View parent. The tests should pin down that a building tap opens `ProjectDetailActivity` with ID 108.